The open-account test fakes the region picker. It clicks the province/city row, checks that ProvinceActivity was requested, and then hands the form a hand-made result carrying "广东"/"19" and "深圳"/"200". Because of this the test never goes through the real ProvinceActivity and CityActivity flow. It also asserts that the staff's application list returns the raw ids as province and city. The test should instead pick 广东省 / 深圳市 the way a user does, and then expect the staff's list to show those region names.

Right now OpenAccountActivityTest clicks princeCityRelativeLayout and takes the next activity started for result. It asserts that activity is ProvinceActivity and then calls receiveResult with result code 1 and invented extras. Two things follow. The ids "19" and "200" have no link to the area data the app really uses. And the test would still pass if the pickers broke or started returning different extras. The final asserts then check that mine.getProvince() and getCity() echo those ids, which locks in an outcome the staff probably never see.

My plan is to drive the pickers for real, through a shared helper in AccountScreens that takes the form, the row id and the names to choose. The helper is probably useful to other account screens as well, and it removes ShadowActivity from this test. After picking, the princeCity label should read "广东省 深圳市". The form sends area ids, so the list assertions change to say the staff's list names the region, "广东省" and "深圳市". That needs a look in whatever maps ids to names: the stub server or the application bean. The application-list test shows the same idea, where the row reads "广东省深圳市" for an applicant who applied with 440000 / 440300.

The test should pin down three things. The label shows the picked names. The submission travels through confirm as it does now. The returned province and city are names, not ids. One edge case is a city picked without a province, but the helper always goes through both pickers.